The network-facing tests each carry their own copies of the same helpers: toggling the network through the service's connectivity callbacks, finding the send dialog, pressing a button in it, and waiting for a condition while idling the main looper. The copies have already drifted, and each test class uses a different wait length. Tests that cross real sockets, or talk to a desktop peer, can take well beyond a couple of seconds. I want one shared, generous wait and one set of these helpers, usable by every test class that needs them.

In the shared test base, waitFor currently loops at most 200 times, sleeping 10 ms and idling each time. That gives a couple of seconds plus idle cost, which is far too short for real network round trips. NetworkTest shadows it with its own 500-iteration, 20 ms version. DesktopPeerTest shadows it with a 30-second wall-clock deadline. Both classes also define identical network(boolean), dialog() and press(int) methods. So whichever waitFor a test gets depends on its class, and the budget is an iteration count, not a time. The slower a single idle() is, the longer the wait really runs.

I am moving the wall-clock form into the base. It loops until the condition holds or 30 seconds pass, keeps the 10 ms sleep, and ends with the same assertTrue. Basing it on time, not a loop count, makes the limit mean the same thing however long idle takes. It only costs anything when a condition is slow or never comes true. I am also lifting network (made static, with the ConnectivityManager, Context and ShadowNetwork imports), dialog() and press() into the base, and deleting the per-class copies. Then the subclasses' static waitFor no longer hides the base one.

The helpers keep the same behaviour. network still calls onAvailable or onLost with ShadowNetwork.newInstance(1) on every registered callback, then idles. press clicks a view in the "send" dialog, then idles. DesktopPeerTest's @After still calls network(false), which now resolves to the base. That test also stops skipping itself when it is outside the fitra-a namespace and asserts it is inside instead, so a wrong setup fails loudly. The existing tests should pass unchanged against the shared helpers.